On the immediate-needs screen, picking a category crashes or leaves the coroutine failing silently when the needs configuration cannot be loaded. The failure should be logged instead. Also, choosing an "_other" subcategory does not record which subcategory the user chose.

When a category is chosen, the handler launches a coroutine in viewModelScope and calls needsRepository.loadConfiguration() directly. If that throws, nothing catches it, so the exception escapes the launch. I want to wrap the load in a try/catch, log the failure through Napier under the existing "ImmediateNeedsVM" tag, and return from the launch. That keeps the current state as it is rather than pushing an empty configuration forward, which would look like a category with no subcategories. Catching Exception broadly is coarse. It probably also catches CancellationException, which still needs a look.

In the subcategory handler, only items whose originalId ends in "_other" go to loadSentences. That path never records the chosen item, while completeFlow presumably finishes immediately. I'll set selectedSubCategory in _state before calling loadSentences, so the sentence step knows its context. Tests should cover a throwing repository with state left unchanged, and an "_other" pick setting selectedSubCategory.